The activities in the badminton scoring app, including Midle, BadmintonScoreActivity and Player, still write an explicit cast on every findViewById lookup, such as (TextView), (Button), (Spinner), (EditText), (TableLayout) and (AdView). The IDE and lint flag each of these as a redundant cast. That clutters the warnings list and hides the ones that matter. The lookups should read without the casts, with the same fields and locals and the same types. Every screen must behave as before: the ad banner, the player labels, the score table and all the buttons.

Right now onCreate in Midle finds each view by id and casts it to the declared type. That covers the banner AdView, the four player TextViews, lblscore, the two team score labels, txtnewmatch, the won and match/game buttons, btnnewgame, btncancel and the TableLayout that the score rows are added to. The other activities follow the same pattern with Spinners, EditTexts and Buttons. Every one of those casts is spelled out by hand, even though the assignment target already states the type.

Those casts are redundant because findViewById is generic, returning T where T extends View. The compiler infers T from the variable being assigned. This probably holds because the project compiles against API 26 or later. I still need to check compileSdkVersion in the build file before relying on it, since without the generic signature the plain assignments would not compile. The narrowing does not go away. With the type inferred, the compiler still inserts the checkcast at the assignment site. So if a layout id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at the same line as now.

I could just suppress the redundant-cast inspection, but that leaves the noise in the source and would also hide casts that are actually wrong elsewhere. I could instead move to view binding. That is a larger structural change to layouts and build configuration, and it is not needed just to quiet these warnings. Dropping the casts is the smallest edit that keeps every field declaration and every listener exactly as it is. I will also tidy the odd double spacing in places like btnmatch and btngame1 while I am on those lines.

Edge cases. Type inference needs a target type, so this only works where the result goes straight into a typed variable or field. That is true everywhere here: fields like player11 and btnteam1won, and locals like the final TableLayout tl and the AdView mAdView. The anonymous OnClickListener classes that follow each lookup only use the field, so they are unaffected. Any call that chains directly off findViewById and needs a subtype method would still need a cast or a local. I do not expect any of those, but I will look. The lookups still run after setContentView in each onCreate, so none of them can return null for a different reason than before.

The same edit belongs in BadmintonScoreActivity and Player, so the codebase stays consistent and the warnings clear across the whole app rather than screen by screen. The widget imports such as TextView, Button, Spinner and EditText are probably still needed by the field and local declarations. I will keep them and only remove an import if the IDE reports it as unused afterwards.

There is no new behaviour to pin down, so verification means showing that nothing moved. The project must compile with the redundant-cast warnings for findViewById gone. Launching each activity should show the banner loading, the player names in the labels, the score table rows in Midle, and the serve, single/double, add/delete and return buttons responding as before. An instrumented test that starts each activity and asserts the key views are non-null and of the expected class would lock in the mapping between ids and types.